Dragging icons on the home screen has three problems. A dragged icon does not follow the finger from where it was first pressed for the long press. The long-press menu stays open even after the user starts dragging. An app icon dropped over an empty dock slot never moves into the dock. I want the icon to track the finger from the original touch point. The menu should close once the item has really moved. App shortcuts dropped on a free dock slot should move into the dock. Widgets should stay on their page.

Right now `HomeDragController` records the touch origin lazily. `setDragItem` sets `downX` to NaN, and the first event `onTouchEvent` sees during a drag fills in `downX` and `downY`. That event arrives after the long press has already fired, so it is usually a MOVE and not the original press. The translation is then measured from wherever the finger had drifted to, not from where it went down. The fix is to record the origin on every ACTION_DOWN, before checking whether a drag is active, because the down event reaches the controller before the long press picks the item. `setDragItem` then no longer needs to reset `downX`.

The controller also has no way to tell the host that a drag is actually happening. `HomeActivity.onDragStateChanged` is an empty stub, so the menu shown on long press stays up while the icon moves. I'll give the controller a `ShortcutListener` through its constructor, and `HomeActivity` passes itself. I'll track a `moved` flag that `setDragItem` clears. On a MOVE, once the distance of the translation exceeds the view's `scaledTouchSlop`, the controller reports `onDragStateChanged(true, info, false, pageIndexOf(info))` once per drag. On the activity side, a true value dismisses `widgetOverlay`. The slop matters because a press that stays put, or only jitters, should keep the menu open. Firing on the first MOVE would close the menu on the slightest tremble.

For dropping into the dock, the existing `drop` only handles a cell on the item's own page. When no cell is found, I'll hand page items (not dock items) to a new `dropInDock`. It compares the view's centre with the dock grid's position, both taken from `getLocationInWindow`, so the page's scroll and the dock's placement line up. The slot is the x offset divided by the dock's `cellWidth`. Integer division truncates toward zero, so a small negative x would still give slot 0. That is why x < 0 has to be rejected explicitly, along with y outside the dock's height and a slot at or past `columnCount`. The slot must also pass `isFree` for row 0. Only then does the item get `pageId = DOCK`, `cellX = slot` and `cellY = 0`, and get written with `ShortcutStore.INSTANCE.updateItem`. Both the source page and the dock reload.

I'm choosing a free-slot-only drop over reusing `DockPlacer`'s shifting logic. `DockPlacer` is set up in `setDragItem` only for items already in the dock, and inserting with shifting from a page would need that state loaded mid-drag. A free slot is a simple, predictable first step. Widgets are excluded by checking the class name against `LauncherStore.hiddenPrefix`, since a widget's span cannot fit a dock slot.

Other changes are needed elsewhere. `HomeGridLayout` has to expose `columnCount` and `cellWidth` as read-only properties. `HomeActivity` must construct the controller with itself. When the pages are rebuilt, the old pages' items should be cleared from the controller per index. Otherwise stale entries for a page index could make a drop find a phantom item under the finger and build a folder. That stale-entry part probably needs a closer look at how `clearItems` is keyed.

Tests should drive real events, with a down, a wait past the long-press timeout, moves, and an up. A press lifted in place after a page rebuild should keep the stored cell and page, create no folder, and leave the menu (`removeBtn`) present. A drag past the slop should dismiss the menu. A page icon dragged onto an empty dock slot should have its stored row read back with the dock's page id, its x at that slot and y of 0. Reading `pageid` from `drag_drop_table` in the test helper allows this. A widget dropped there should stay put.